Exporting search results as a background job requires the job program to find an archived table's driving entity and confirm the requesting user can reach it. Today the metadata DAO cannot list the entities a table belongs to. Also, entity ids passed as longs are rejected.

Right now getEntityDrivingTable takes an int entityId and runs a single query joining AM_ENTITY_TABLES to AM_META_TABLES. Nothing here goes the other way, from a table to its entities. The export job program gets a table id as a job parameter and has to work out which entity or entities own that table. It also has to check user access through the new UserDAO method isUserHasAccesToEntity, which takes string ids. So I am adding getTableEntities(String tableId), a plain queryForList of ENTITY_ID from AM_ENTITY_TABLES filtered on META_TABLE_ID. It returns strings because job parameters arrive as strings and the access check expects strings.

The job code probably holds entity ids in a wider type, so I am widening getEntityDrivingTable to take a long. Int callers still compile through widening. The ILMMetadataDAO interface needs both signatures, and its other implementations need a look. A table in no entity gives an empty list, which callers must handle. Tests should confirm that a table shared by several entities returns all of them, and that an unknown table returns an empty list.